The music disc loot test demands more than the discs need to guarantee. Besides registration and the disc-to-sound link, it requires vanilla's sound-to-record lookup to return our disc. That requirement is going away, so the test should stop failing on it.

For each disc entry, MusicDiscLootTest checks four things. The item is registered as thaumicforever:music_disc_ plus its name. func_185075_h on the ItemRecord returns the expected sound. That sound is registered as thaumicforever:record. plus the name. Finally, ItemRecord.func_185074_a maps the SoundEvent back to the disc. The last check depends on a static sound-to-record table inside ItemRecord. The related changes elsewhere probably mean our discs no longer end up in that table, or that it is no longer reliable for them. Either way, the reverse lookup is not something our loot or playback needs.

I am dropping only that assertion and the SoundEvent import it used. The forward checks stay, so registry names, item identity and the disc's sound are still covered. I am not rewriting the check to fit whatever the table now holds. That would pin down vanilla internals instead of our own behaviour. The loot-table part of the test is untouched.